The vehicle model label in the vehicle list shows the literal word "null" when a fleet unit lacks a client description or a vehicle description, for example "null, Transit". It should show only the descriptions that exist, joined by a comma, so the list reads cleanly.

In the view holder, `tvVehicleModel.text` and `highlightedText` are both built by chaining `plus(", ")` onto `fleetUnit.clientVehicleDescription` and then adding `fleetUnit.vehicleDescription`. Both are nullable, and Kotlin's `plus` on a nullable String turns null into the text "null" instead of failing. A missing value therefore shows up as "null". The highlight branch only runs when at least one description is non-blank, but it builds the string the same way, so it has the same problem.

I'll build both strings with `listOfNotNull(...)` and `joinToString(", ")`. This drops null entries and adds the separator only between values that are present. It is shorter than branching on every null combination. Both call sites need the change so the plain text and the highlighted copy stay identical. When both values are null, the text becomes empty and `highlightedText` stays null. A blank but non-null description is still kept, so it can still produce a stray separator. Tests should cover these cases: only client present, only vehicle present, both present ("a, b"), and both null (empty text).